The floating-menu notification still reads its ticker, title and text from the old R2 string constants, and its small icon from a dedicated R2 drawable. Other SDK code now gets resources from the shared resource lookup. The notification should do the same, so it builds and displays consistently with the rest of the SDK.

Right now showNotification in NotificationHelper takes floatingMenuNotifyTicker01, floatingMenuNotifyTitle and floatingMenuNotifyText02 from R2.string. It takes the small icon from R2.drawable2.notifySmallIcon. Elsewhere the code is moving resource access onto ResourceHelper: the Weibo handler uses ResourceHelper.StringIds, the styleable table uses ResourceHelper.Attr, and the option picker uses ResourceHelper.Ids. So the three strings should come from ResourceHelper.StringIds under the same names. Whether each of those three fields exists there still needs a look.

For the icon, I plan to use context.getApplicationInfo().icon rather than find a ResourceHelper drawable. That way the notification shows the host app's launcher icon and needs no SDK-specific drawable. One edge case: if the host declares no application icon, that value is 0. It is worth checking how the small icon behaves then. Everything else in the builder stays as it is, including auto-cancel, the priority and the InnerSdkActivity intent with KEY_POSITION 6. A test should check that the three texts resolve to the expected strings and that the small icon equals the application icon.